The runnable that shows the "thank you for your purchase" dialog after balls are added uses meaningless names: the constructor takes `intent1` and `context1`, and `run` works with `i` and `s`. Anyone reading or maintaining it has to work out what each one holds. The names should say what the values are, and the dialog's behaviour must stay exactly as it is.

`BallsAddedAlertRunnable` stores the owning `BallsAddedReceiver`, the received `Intent`, and a `Context` that is used only to build the `AlertDialog`. In `run` it reads the extra "com.hitwicketcricket.worlddomination.intent.extra.EXTRA_BALLS_ADDED_OR_REMOVED" with a default of 0. When the count is greater than 0, it builds a message from the count, a space, and the localized `balls_were_added_to_your_account_use_your_balls_wisely` string. It then shows a non-cancelable dialog with the `thank_you_for_your_purchase` title and an "OK" button wired to `BallsAddedDismissListener`. The values that stay in scope are called `intent1`, `context1`, `i` and `s`, and these names carry none of that meaning. I'll rename them to `receivedIntent`, `dialogContext`, `ballsAdded` and `message`, and keep the fields `intent` and `context` as they are, since other classes such as the dismiss listener probably reach them through `this`.

This is purely a rename inside one file. The extra key, the `> 0` check, the message layout and the dialog setup all stay the same, so zero, negative or missing counts still show nothing. There is no behaviour here for a new test to pin down; a test would only confirm what already holds: a positive count shows the dialog with "N " before the localized text, and a count of 0 shows nothing.